On the screen for re-importing devices from a hub, the Save button depends on whether the entity list or the toolbar menu is ready first. If the list finishes loading before the menu exists, Save never appears, even with entities listed, and the user cannot save the import. Save should be shown whenever at least one entity is listed and hidden otherwise, whatever the order. The toolbar should also show its normal back (up) arrow. This matters because the screen must behave the same on every run and be testable.

When the load finishes, `UpdateDevicesActivity` sets Save visible through `menu!!` whenever `haDevices.size > 0`. The comment admits this assumes `onCreateOptionsMenu` has already run. If it has not, `menu` is still null and the `!!` throws. That happens inside the surrounding try, so the catch only prints the stack trace. Save then stays in whatever state the inflated menu gives it, probably hidden. `onCreateOptionsMenu` itself only inflates the menu and stores it, so nothing fixes the state afterwards.

I want both paths to agree. The load step should use a safe call on `menu`, so a missing menu is simply skipped. `onCreateOptionsMenu` should set Save's visibility from `haDevices.size > 0` as soon as it inflates the menu, so whichever side runs second sees the other's result. I could call `invalidateOptionsMenu` after loading instead, but that still needs the menu-creation side to read the list. Setting visibility directly in both places is simpler. An empty list now hides Save explicitly rather than relying on the menu resource's default, and re-creating the menu recomputes it.

The same screen calls `supportActionBar!!.m(true)`, whose name is unclear. It should be `setDisplayHomeAsUpEnabled(true)`, matching the change in `ZigbeeDetailActivity`. The dismiss listener and load-failed imports need to point at the real project types, under aliases so the call sites keep their names. I am marking `deviceId` `@JvmField`, probably so Java code, including tests, can read it as a plain field. A test should open this screen and check Save through the toolbar menu, the way `AddDeviceTest` does with `shown(R.id.btnSave)`. It should assert Save is visible when entities load and hidden when none do, in both orders of menu creation and loading.